When paying a train order by credit card, banks flagged as hot (CategoryBitmap 1), such as 工商银行, sit only in the hot group above the letters. They are missing from their own letter in the credit card bank list, and a card whose bin names such a bank is probably not matched to a bank of the pay list. A hot bank should appear both among the hot banks and under its letter, so that a user can find it either way and a 工商银行 card is recognised like any other bank's card.

Today `putDataToMap` in `PaymentDBUtil` sends an entry with `CategoryBitmap == 1` to the "-1" bucket and stops there. Only entries that are not hot reach a letter bucket, where they join the existing list for their upper-cased `ItemFirstLetterPY` or start a new one when that list is missing or empty. The method's doc comment says this outright: hot entries go only to "-1", never to a letter bucket. So a hot bank like 工商银行 is absent from the letter grouping. The credit card bank list and the bin-to-bank match probably draw on those letter buckets, which would explain why the first credit bank the pay page shows is 招商银行 and why a hot bank's card does not resolve.

The fix is to treat the "-1" bucket as an extra placement rather than a replacement. A hot entry is still added to "-1", and then every entry, hot or not, goes through the same letter-bucket logic. I prefer this over special-casing the hot banks wherever the bank list or the bin lookup is read. The map is the one place the grouping is decided. Duplicating a hot bank into its letter there keeps every reader consistent, and the doc comment needs rewriting to say hot banks "also" go to "-1".

For edge cases, a hot bank whose letter bucket does not exist yet must create it, just as a normal bank does. That falls out naturally once the letter step is no longer inside the else branch. The "-1" bucket is still read with `map.get("-1")` without a null check, as before, so it presumably has to be seeded beforehand; I leave that as it is. A hot bank now appears twice in the map overall. Anything that counts or flattens all buckets together may show it twice, and I should look at the consumers of this map to check whether they tolerate that.

The job test `PayCardJobTest` has to follow. The credit card type's `bankListOfCredit` should now start with 工商银行, with 招商银行 second. The test should also enter a card whose bin names 工商银行 and check that the name field shows that bank. Once that card is accepted, the earlier step that fetched the `PayTypeFragment` by tag to get the page probably no longer fits the flow. Instead, the 招商银行 card is entered as another new credit card through `PaySteps.enterNewCreditCard`, which returns the page for the later field checks, and the `PayTypeFragment` import goes away. The class comment should mention the hot bank.

The test should pin down three things: the order of the first two credit banks, that a hot bank's bin resolves to its name on screen, and that a normal bank's bin (招商银行) still resolves after it. The unchanged parts should keep passing: the unsupported-bin toast "暂不支持该银行卡" and the bank table update through `BankDataSearchRequest`.